Composable code across the app declares the local holding `Composer.Companion.getEmpty()` with the unclearly named runtime type `g1_2`, importing it from `androidx.compose.runtime`. These callers should stop depending on that type. The empty-slot check must behave exactly as it does now.

In `ZennoBexContent.render`, the remembered slot value comes from `StringFormatter.rememberBundleValue`. It is compared with `Composer.Companion.getEmpty()` to decide whether this is the first composition and the factory has to be created and stored. The local holding the marker is typed `g1_2`, which is the only reason the file imports `androidx.compose.runtime.g1_2`. The same pattern shows up in many composable lambdas elsewhere: `ProductsComposable`, `ElveRioComposable`, the update screens, and others. Each of them should change the same way.

The marker is only used in a reference-identity check against an `Object`, so `Object` is enough as its type. Nothing here calls methods on it. I'll type the local as `Object` and drop the import. I won't cast, and I won't keep the import alive for other uses, because this file has none. The `==` comparison stays the same, so the first-composition versus recomposition behaviour is unchanged. A test should confirm that the first pass stores the factory and that later passes reuse the same instance. The unshown files still need checking for leftover `g1_2` imports.